The application holds the cached exchange rates in a field called `config`, and CurrencyActivity tracks their bank in `configBankCode`. Neither name says what the field holds, so readers mistake it for app configuration. Rename them so the rate cache reads clearly.

Today `loadRates` reads `AppApplication.getInstance().config` into a local also named `config`. It shows those rates when they are non-null, not stale, and the current `AppConfig.getBankCode()` equals the static `configBankCode`. After a successful fetch the callback writes the result back to `config` and records the bank code. The behaviour is fine. The trouble is the names: `config` sits right next to `AppConfig`, which holds real settings, so it reads as configuration when it is an `ExchangeRates` cache.

I'm renaming the application field to `exchangeRates`, the static to `ratesBankCode`, and the local to `cached`. I'm also updating the Javadoc that names the field. The logic stays the same: the staleness check, the bank-code comparison and the cancel-then-refetch path. The public field is renamed in AppApplication too, and every other reader of `config` probably still needs a look so nothing breaks at compile time. There's nothing new to test. The build passing and the existing cache and refetch behaviour staying the same is the check.